The callback interfaces have no naming convention. The image-load callback's failure method is called onError, onFailed or onLoadFailed depending on the implementer, and request callbacks use onError, onResult and onComplete. Each interface should have one consistent, clearer name, with success and failure methods named the same way everywhere, so implementers stop guessing.

The image-load callback that ImageLoaderHelper.load accepts and ImageLoadCallback forwards to is ImageLoadCallback2. Its name says nothing about its purpose. The implementers don't agree on method names either: this Weibo share callback overrides onError, the WeChat bitmap one has onFailed and onLoaded, and the listener calls onLoadFailed and onLoadSuccess. I'm moving everything to a single BitmapLoadCallback with onSuccess(Bitmap) and onFailure(). The request callbacks get the same onSuccess/onFailure pair, and onComplete becomes onFinish. Keeping the old name as an alias would only keep the confusion going, so every implementer changes at once.

Here only the implements clause and the failure method name change. The behaviour stays: the loading dialog is dismissed and the share still goes through with a null image. Its success override probably needs renaming to onSuccess too, so I still need to check it. A compile plus a test should confirm that a null bitmap on completion leads to exactly one onFailure call.